The recording screen keeps a public static field called `playMode` to track whether it is idle, recording, or stopped but resumable. The audio playback service also has a `playMode`, and the recording screen reads both in the same method. Readers easily confuse the two, and the name suggests playback when the field is about recording. It also sits next to the separate `playState` field. We want the recording screen's field to have a name that says it tracks the recording state, with its 0/1/2 meanings and all current behaviour unchanged.

The activity holds a public static int `playMode`. Its doc comment defines 0 as before any recording, 1 as while recording, and 2 as stopped but resumable, and says `onDestroy` resets it to 0. Next to it is `playState`, documented as 0 idle, 1 playing and 2 paused, which covers playback. In the teardown path the activity sets its own `playMode = 0` and a few lines later checks `AudioPlayService.playMode == 0`. So two unrelated fields share one name in a single block, and the screen's field, despite the word "play", only tracks recording.

The field is not broken. The name is the problem. `playMode`, `playState` and the service's `playMode` all look like playback concepts, and one of them is really the recorder's lifecycle. Renaming it to `recordState` fits the existing doc comment and puts "record" next to "play" as the visible difference from `playState`. I will update the comment so it names the new field.

I am keeping the int with values 0, 1 and 2. An enum or named constants would be clearer, but the field is public and static and the playback service reads it, so changing its type spreads the change across files and changes comparisons I want to keep exactly as they are. A plain rename keeps behaviour the same and leaves room to tidy up the values later.

Every use has to move together. In this file that means the back button handler, the leave-without-saving dialog, the record button switch including the `keepDraft` computation, both branches in the start-recording method, the assignments to 1 when recording starts and to 2 when it stops, the reset to 0, the progress-update condition, `onKeyDown`, and the teardown reset. The condition `currentPath == null || !currentPath.equals(audioPath) && playMode != 1` depends on `&&` binding tighter than `||`, and its comment says so. I will swap only the identifier and leave the grouping alone. The teardown check against `AudioPlayService.playMode` belongs to the service and must not be renamed. That line is exactly where an over-eager search-and-replace could do harm.

Outside this file, the playback service reads the field when handling the "startPlay" and "playNext" notification actions, and both reads have to switch to `RecordAudioActivity.recordState`. Because the field is public, a missed reference fails to compile rather than failing silently, which helps. I still need to search the whole project for `RecordAudioActivity.playMode`, including any reflective or string-based access, which the compiler would not catch. The service comment there says "its mode 1". It should probably be reworded to say recording, but that is optional.

There is no logic to test beyond what already exists, so a test should confirm that behaviour is the same under the new name. The field should be 0 on a fresh screen, 1 after starting a recording, 2 after stopping it, and back to 0 after the screen is destroyed. While the field is 1, the service should ignore the "startPlay" and "playNext" notification actions, and it should act on them otherwise. Pressing back or the back button while recording should still stop the recording first. Resuming from state 2 should keep the draft flag when the recording was saved.